The score-entry check in the four-question-type document job screen misbehaves on devices whose locale uses a comma as the decimal separator. Valid scores get wrongly flagged or mishandled. The format check should work the same way regardless of the device's language or region settings.

Right now the score text is parsed with Double.parseDouble, which always expects a dot. It is then reformatted with a DecimalFormat("#0.###") built from the default locale. On a German or French device, "2.5" comes back as "2,5". The following steps compare that formatted string against the raw text and look at the digits after the point, so a locale-specific separator breaks the comparison. Valid input can then be rejected or counted wrongly. The cause is the mismatch between a locale-neutral parser and a locale-sensitive formatter.

Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter makes it emit a dot and no grouping characters, which matches what parseDouble accepts. I prefer this to switching to String.format or a locale-aware parser because the rest of the check assumes a dot, and fixing only the formatter keeps that assumption valid. The "#0.###" pattern has no grouping anyway, so large values are unaffected. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should confirm that "2.50" formats to "2.5" and "3.1459" to "3.146", and that the two-decimal check gives the same verdict as under an English locale.